Background refresh callbacks can crash with a NullPointerException. They check that the fragment's activity is non-null, then call getActivity() again to post to the UI thread. If the fragment detaches in between, the second call returns null. A detached fragment should simply drop the update, never crash.

In ChartUpdateCallback.onRefresh, the code checks chartFragment.getActivity() != null and then calls getActivity() a second time to run uiUpdater on the UI thread. onRefresh probably runs on a background thread. The fragment can detach between the two calls, so the null check does not protect the second call and runOnUiThread gets called on null. The comment already says a refresh after detach should be dropped. The fix is to read getActivity() once into a local Activity variable, test that variable, and post through it. That needs an import of android.app.Activity. I'm not synchronizing or adding an isAdded() check, because one local read is enough to close the gap and keeps the same behaviour.

The same check-then-call pattern appears in many listeners: the futures, warrant, portfolio, viewpager and chart listeners. I'll fix all of them the same way. In WarrantQuoteListener I re-read the activity before the second post. A test should make getActivity() return an activity on the first call and null on the second. With the fix, onRefresh must use the activity it read and must not throw.